On the sparring sheet detail screen, picking another sheet through "全部陪练单 >" leaves content from the previous sheet on screen when the new sheet has no photos or no practice requirements. The old requirement text, such as "练习时长:每天30分钟", and the old photo list stay visible beside the new sheet's teacher evaluation. A student could then read advice or pictures that belong to a different lesson. When the chosen sheet has empty requirements or images, those areas should show nothing from the sheet viewed before.

The detail activity loads the sheet named by the "rid" extra and fills in the teacher evaluation, the requirement text and the photo RecyclerView, list_sparringlist. Picking another sheet in AllSparringListActivity comes back through onActivityResult, and the same screen is filled again with the new sheet. The new teacher evaluation does appear. But a sheet whose requirements and imgs are empty arrays leaves the earlier requirement text and photos in place. So the binding probably writes those views only when the arrays hold items, and otherwise leaves them as they were, perhaps behind an early return or a skipped adapter update.

Rather than tearing the activity down or reloading it on every pick, I want the bind step to give every view a value for each sheet. That means clearing the requirement text and giving the photo list an empty data set when the arrays are empty. A null or missing field needs the same treatment as an empty array. I still need to check how the requirement lines are assembled, and whether the photo adapter is swapped or updated in place, so the empty case actually redraws.

The test sets up a second lesson and a sheet 102 with empty requirements and imgs. It opens sheet 101 and waits until the requirement line and at least one photo show. Then it chooses the second entry in the full list and hands the picker's result back through pause, receiveResult and resume. It waits for "手型要放松。" to appear, then asserts that the old requirement line is gone and that the photo list has no children.